The search-routes side effect no longer compiles against the current filter and notify-me models. It reads the applied-filter extra item count as a plain property on the SRP filter, but the filter now exposes that count through a getter method. It also builds the notify-me passenger info with parameter names the request body no longer accepts. Both call sites need updating so the module builds again. Filter-count badges for the main, group and group-screen searches must keep showing the same values, and notify-me registration must keep sending the same email, phone and country code.

Four places in this side effect read `srpFilter.extraItemCount` as a property: the first-call search, the paged search, the group search and the search started from the group screen. Each one passes the value into `UpdateAppliedFilterCountAction` or `UpdateGroupAppliedFilterCountAction`. The filter type now offers the count as `getExtraItemCount()`, so property access no longer resolves. The neighbouring search-response side effect is moving the same way, from `srpFilter.searchRequest` to `getSearchRequest()` and `getFilters()`. That suggests the filter model is Java-style and has no Kotlin property synthesis for this member. I call the method directly at each site. Wrapping it in a local extension property would hide the mismatch and would not match how the sibling files handle it.

The notify-me path builds `NotifyMeRegisterRequestBody.PassengerInfo` with the named arguments `email`, `mobile` and `countryCode`. The constructor now takes `emailId`, `mobileNo` and `phoneCode`. The renames in the other side effects, such as the nearby analytics event and the tuple converter, are the same kind of parameter-name alignment. I rename the arguments only. The value expressions stay exactly as they are. Email still falls back to `AuthUtil.getEmail()`. Phone still falls back to `AuthUtil.getPhoneNumber()!!`. The code still comes from `AppUtils.getDefaultCountryPhoneCode()!!` with "+" stripped. The non-null assertions stay too, so a missing phone or country code fails as it does today. I am not changing that behaviour here.

In the group-screen action, the count is read once into a local and dispatched to both the group and main counters. I keep that single read so both badges show the same value. The comments about which requests cancel earlier searches refer to logic I am not touching, and they stay valid.

A test should pin down three things. First, each of the four actions dispatches the count action with the value `getExtraItemCount()` returns for a given filter. Second, the group-screen action sends the same number to both counters. Third, the notify-me request body's passenger info carries the given email and phone when present, the auth fallbacks when absent, and the country code without "+". I also still need to check the remaining callers of `PassengerInfo` and `extraItemCount` elsewhere in the module.